The journey use cases in the s9 package have prayer-themed names (PrayerSyncUseCase, PrayerUpdateUseCase and others) that have nothing to do with what they do. Starting a trail plan goes through a class named for prayer syncing, which confuses anyone reading the journey detail screen. The names should describe each journey action.

AvailableJourneyDetailViewModel takes a PrayerSyncUseCase and stores it as startJourneyTrailPlanUseCase. That class only calls repository.startJourneyTrailPlan. Its sibling classes have the same problem: PrayerUpdateUseCase fetches trail detail, PrayerListUseCase abandons a trail, PrayerCountUseCase completes a step, and PrayerDetailUseCase lists available trails. I'm renaming each class after its repository call, so PrayerSyncUseCase becomes StartJourneyTrailPlanUseCase. The method names and bodies stay the same. The view model's property was already called startJourneyTrailPlanUseCase, so here only the import and the constructor type change.

The Koin definition object has to return the new type, and I'll update its doc comment too. I'm keeping the object's name, PrayerSyncUseCaseDefinition, for now. Renaming it would spread to every place that registers it, which I haven't checked. Every other place that still imports the old class names needs a look. That includes view models for the other renamed use cases and any test fakes. The compiler should catch each one. I don't expect a behaviour change, so the main check is that the app builds and that Koin still resolves the view model's dependency. A Koin module check test would confirm the last part.